Opening a saved critique from the gallery after its data file has been deleted does not end in a clear failure for the user. The critique screen should stay open and show the composite-failed dialog explaining why playback is impossible. No eye video should be produced.

Today renderEye calls ensureInfo and then goes straight on to build a critiquer and composite the eye video. I expect ensureInfo reads the critique's data file to fill cachedInfo. If that file has been deleted, cachedInfo probably stays null, and the code then fails somewhere later and less clearly rather than through the path that shows the failure dialog. The fix is to check cachedInfo right after ensureInfo and throw VideoFailedException, including the file path in the message, when it is null. That reuses the failure route the critique screen presumably already turns into its "compositeFailedDialog". I prefer this to special-casing the missing file in the gallery or in showCritique, because it also covers any other way the info might fail to load.

The test records a line, deletes the saved critique's data file, and opens it the way the gallery does: it calls showCritique from a plain Activity and routes the started intent. It should pin down two things. The dialog fragment with tag "compositeFailedDialog" must be present, and no file may exist at eyePath.